The confirm button field in ChangePasswordWidget is named `suer`, which reads like a typo and hides what it is. Rename it to something descriptive so the widget is easier to read and maintain. Behaviour must stay exactly the same. The same readability cleanup applies to the cryptically named `startToZRRZ` helper in BaseActivity.

ChangePasswordWidget keeps the confirm control in a TextView field called `suer`. It is bound to R.id.iv_sure in the view-lookup code, and initEvents registers the widget as its click listener. The name is probably a misspelling of "sure". It does not say that the field is a button. Anyone reading onClick or the setup code has to pause to work out what `suer` refers to. I'll rename it to `sureButton`. That matches the iv_sure id, reads as the confirm action, and fits the other view fields such as backLayout and titleView.

This is a pure rename, so there is no behaviour to reason about. I keep the layout id and the listener wiring as they are. The field is private, so only references inside this class need updating. I still need to check the onClick body for a comparison against the old field, because that would have to use the new name too. The equivalent cleanup in BaseActivity renames the private startToZRRZ to startVerification, along with its single call site. The check I need is simply that the project compiles and that tapping confirm still triggers the password submit path.